The sign-up test in AccountTest checks only that the resend-OTP text is disabled and shows a "Resend OTP in: " countdown right after an OTP is sent. It never checks that the countdown ends and the button returns. Users rely on that to request a new code, so the test should cover it.

Right now the test in AccountTest triggers sending the OTP and waits for the "Please wait, Send OTP" toast. It then asserts that signUp.resendText is disabled and that its text starts with "Resend OTP in: ", and moves straight on to typing the OTP and password. The other half of the resend flow goes unchecked: the text switching back to "Resend OTP" and the view becoming enabled again. If the timer's finish handler broke, users could never resend, and nothing would catch it.

Under Robolectric the countdown probably runs on the main looper, so I can skip real waiting. I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)), which means importing Looper and java.time.Duration. The 31 seconds assumes the timer lasts 30 seconds, which I still need to confirm in SignUp. Then I assert the exact text "Resend OTP" and that resendText is enabled. Nothing later in the test seems to depend on the countdown still running, so the rest can stay as it is.